In the ear-clipping polygon filler, the flag that records whether another vertex lies inside the candidate triangle is named isEar, which says the opposite of what it means. It misleads anyone reading or maintaining the splitting logic. The flag should have a name that matches its meaning.

For each candidate vertex at index, the loop checks every other vertex j with pointInTriangle against the triangle formed by index, next and last. When one lies inside, it sets the flag and records the leftmost such vertex in notch. When the flag is set, the polygon is split along the diagonal from index to notch via splitPolygon. The flag is called isEar, but being true means the triangle is not an ear, because it encloses a vertex. The comment above the declaration already describes the real meaning, so the name contradicts both the comment and the geometry.

I plan to rename it to enclosesVertex everywhere it is used: the declaration, the tie-break condition that compares x[j] against x[notch], the assignment, and the branch that splits. It is a local variable, so nothing outside this method is affected, and behaviour does not change. Existing fill tests should still pass unchanged. No new test is needed beyond confirming output is identical.